Several fragments and handlers cast the result of `activity()` to `Context`, `Activity` or `FragmentActivity` before passing it on. Some callbacks also cast a list that is already an `ArrayList<Day>` to that same type. These casts do nothing, cause "no cast needed" compiler warnings, and make the code harder to read. They also make it look as if the host activity's type were uncertain. The redundant casts should go, so the build is quieter and it is clear where a real downcast is needed. Runtime behaviour must stay exactly the same.

In `ChooseDaysFragment`, `activity()` is cast to `Context` for `ChooseDaysAdapter`, `ContextCompat.getDrawable` and `NumbersLanguage.addNumber`, and to `FragmentActivity` for `FragmentNavigator`. Inside the adapter callback, the `list` parameter is already declared as `java.util.ArrayList<Day>`. It is still cast to `ArrayList<Day>` or `java.util.ArrayList<Day>` before each `presenter.getChosenDays` call. In Kotlin, `ArrayList` is an alias for `java.util.ArrayList`, so those casts are identities. The same pattern appears in `SubcategoryFragment`, `ServiceTimeFragment`, `PackageDetailsFragment` and `CancelOrderSuccessHandler`. One variant is `activity as Context?` on the framework's nullable `activity` property, passed to a `LinearLayoutManager`.

These casts can only be dropped if `activity()` already returns a `FragmentActivity` or a subtype of it. That type must also be non-null, because the calls pass it straight into `FragmentNavigator` and into non-null `Context` parameters without `!!`. The compiler's "no cast needed" warnings suggest this is already the case. I still need to confirm the return type of `activity()` in `BaseFragment` before relying on it. For `LinearLayoutManager(activity, ...)`, the nullable `FragmentActivity?` should go in without the cast as long as that constructor accepts a platform-typed `Context`. That also needs checking.

I am removing only the casts, not rewriting the calls to use `requireContext()` or `requireActivity()`. Some of these files already use those calls, but switching would change which object is handed over and could shift behaviour. The aim here is purely to remove noise. Casts that really narrow the type stay, such as `(activity() as CheckoutActivity).isSubscribe` in `ServiceTimeFragment`, because they reach members that only the concrete activity has. Once the casts are gone, the `android.content.Context` and `androidx.fragment.app.FragmentActivity` imports are unused in these files and can be deleted. `android.app.Activity` stays wherever it is still referenced.

Nothing here should change at runtime, so the main check is that the module compiles with these warnings gone. After that, the affected screens need a smoke test. In choose-days, selecting and clearing days should still swap `nextBtn` between the dimmed and normal green backgrounds, and the cost and saved texts should still update. The location bottom sheet and the error dialogs opened through `FragmentNavigator` should still appear. After cancelling an order, the app should still return to `HomeActivity`. Unit tests would add little beyond confirming that these files compile.